The video player's UI classes type their items as `app.audio.pcm.MediaItem`, an audio-side model, although they display videos. They should work with the video model `app.media2.VideoItem` instead. The type then says what these screens actually handle, and the video UI stops depending on the audio package.

ActionRowWrapper takes a `MediaItem` and stores it in `state`. It forwards that field unchanged to VideoSummaryRow, along with the `Progress` config, the enabled flag, the modifier, the checked Boolean and the three callbacks. Its sibling classes ActionSheet, ItemCallback, ListBodyContent and ActionLambda hold the same audio type. The video list content classes cast their entries to it as well. The problem is the type choice, not any behaviour: these screens are fed videos.

I am switching this file's import and the field and constructor parameter types to `VideoItem`. I am not adding an adapter, because the wrapper does nothing with the item except pass it along. The flags argument is still dropped. The companion classes need matching edits. `item.title` becomes `item.name` in ActionSheet, and the `mediaItem.id()` lookups into the selection map and the id sets become `getUriString()`. Those keys must match whatever fills those maps, so their producers still need a look. VideoSummaryRow's signature probably has to accept `VideoItem` too. A test should pass a `VideoItem` through the wrapper and check that it reaches VideoSummaryRow unchanged.